The add-members screen opened from group info no longer fits the shared employee-selector base that the other selector fragments now follow. That base describes each screen through overridable getter functions instead of abstract properties, and the shared view model's update call has been renamed. As a result this fragment no longer builds. Bring it in line so it compiles and keeps behaving as it does now. It should still list the known group's members with no directory search, keep the employee ids passed in as preselected, and report picks to the activity-scoped view model.

Today AddMembersGroupInfoFragment extends AbstractAddMembersFragment. It overrides the properties directoryId (0), searchText (empty), groupId (read from arguments under groupIdArgKey, default 0) and sourceSelector (FROM_MEMBERS_GROUP_CREATION). It also overrides getExcludedMembers and getExcludedEmployeeIds, and forwards selections through sharedViewModel.update. AbstractEmployeeSelectorFragment now declares getGroupId, getSearchText, getSelectedEmployees, getDirectoryId, getPreselectedIds and getSourceSelector as abstract functions, and initViewModel reads getPreselectedIds(). AddOwnerShipFragment has already moved to this shape and extends its Hilt_ base directly. So this fragment should also extend Hilt_AddMembersGroupInfoFragment, parameterised with its view model, and implement the same function set.

The mapping is mostly mechanical. I could drop getExcludedMembers and getExcludedEmployeeIds completely. I would rather keep them as plain, non-override functions and have getSelectedEmployees and getPreselectedIds delegate to them. The names still say what the data means on this screen: employees who are already in the group and shouldn't be re-added. The argument-reading logic for excludedEmployeesArg also stays in one place. getDirectoryId becomes Long? to match the base, but it still returns 0. getGroupId keeps the same semantics: null when there are no arguments, 0 when the key is missing. filterBySearchQuery and onConfirmSelection stay empty. onEmployeesSelected switches to sharedViewModel.setSelectedEmployees, the setter name AddOwnerShipFragment's view model now uses. I still need to check that the shared view model here exposes that name too.

Other subclasses of the old abstract fragment probably need the same conversion, and any direct use of the base's viewModel property must become selectorViewModel. A test should pin down three things. First, the preselected ids equal the long array passed under excludedEmployeesArg, or an empty list when it is absent. Second, the group id comes through from arguments. Third, a selection lands in the activity-scoped view model rather than only the fragment's own.